Screens stop receiving push and IM callbacks after a pause/resume that does not pass through onStart, such as a dialog or partially covering window. IdeaListView and similar activities should reliably receive push notifications and incoming-IM events whenever they are in the foreground.

Right now IdeaListView registers its push notifier and IM listener in onStart, and only when PushService.isRunning is true. The related screens clear the IM listener in onPause, and IdeaListView probably follows the same pattern, though I still need to check its onPause and onStop. A resume without a preceding onStart therefore leaves the screen without an IM listener, and possibly without a notifier. Because the registration is the mirror of that teardown, it belongs in onResume. The same move applies across CompanyNewsScreen, MediaGalleryListActivity, PostViewOld, DocsBaseActivity and ColleaguesListViewOld, with their own conditions kept (side-navigation extra, root docID "0").

In onResume I gate only on getPushService() being non-null, not on isRunning. The feed count listener stays in onStart under isRunning, because its unregistration lives in onStop.

Registering the notifier on every resume may add duplicates, so I need to confirm registerPushNotifier ignores an already-registered notifier. A test should pause and resume without stopping, then check that both callbacks are still set.